The maintain-detail view contract names its load-more and paging callbacks after things they do not do. For example, bindLeftButton and bindCancelButton only switch load-more on or off, and showLoadMoreFailed rewinds the page index. I want names that match the behaviour so the presenter's paging logic reads correctly.

Today the MaintainDetailContract view declares startRefreshing, hideLoadMore, showLoadMoreFailed, finishLoadMore, setLoadMoreEnabled, bindLeftButton and bindCancelButton. In the activity each one just forwards to the adapter or touches pageIndex. startRefreshing sets pageIndex to 2. hideLoadMore calls adapter.loadMoreFail. showLoadMoreFailed steps pageIndex back after a failed page. setLoadMoreEnabled passes its flag to adapter.loadMoreEnd, where it means "gone", not "enabled". bindLeftButton and bindCancelButton toggle setEnableLoadMore. The activity's bindTitleClick only builds the presenter. Reading the presenter, the refresh and error branches look like UI button wiring, which they are not.

I'll rename each method after the adapter call or page action it performs: resetPage, loadMoreFail, stepPageBack, loadMoreComplete, loadMoreEnd(gone), enableLoadMore, disableLoadMore, and newPresenter for the factory. This is a rename only. The call order in the refresh, success, completion and error paths stays the same. The activity, the presenter and any other implementers of the view have to change with the contract, and other implementers still need a look. The build is the main check. A test could assert that a failed non-refresh load calls loadMoreFail and then stepPageBack.